The period and cycle day pickers build each label by calling String.valueOf on the day count and then concatenating "天". This is redundant and cluttered. The labels should be built more simply, and the text and day values each option carries should stay exactly as they are now.

Two loops fill overDayOptions and periodDayOptions. The first runs i from 0 to 11, giving period lengths 3 to 14. The second runs i from 0 to 40, giving cycle lengths 20 to 60. Each DayChooseBean gets a label such as "5天" and the matching int. Wrapping the sum in String.valueOf before appending "天" adds nothing. Java string concatenation already converts the int on its own.

I plan to use a parenthesized sum concatenated with "天". The parentheses matter. Without them, 3 + i + "天" would still work, because it evaluates left to right. But if the string ever ended up first, the digits would be concatenated instead of added, so I keep the arithmetic grouped explicitly. The loop bounds, the int argument and the listener setup stay the same, and nothing else needs to change. A test only has to check that the first and last labels and values of each list still match: 3 and 14 for periods, 20 and 60 for cycles.